In the courses list adapter, the field for the course-row view that shows the course title is named `categoryNameTextView`. Because the name says category, a comment is needed to explain that the title goes there. This misleads anyone who reads or edits the binding code. The field should be renamed to match what it shows so the code reads correctly without the comment. Row behaviour stays exactly the same.

At present the `ViewHolder` in `CoursesAdapter` binds `R.id.text_3` to a field called `categoryNameTextView`. `clearData()` blanks it along with the other text views, and the bind method fills it with `course.getTitle()`. A comment just above that call warns that the title, not the category name, goes into this view. The code behaves correctly. The only problem is that the field name contradicts its content, and the comment is there to cover for that. I'll rename the field to `titleTextView`, since the name is the real problem, and delete the comment, which the new name makes redundant. Changing the bound value to a category name is not an option, because the row is meant to display the title.

The field has package-level visibility in an inner class. There are three uses here: the constructor lookup, `clearData()`, and the `setText` in bind. I still need to check that nothing outside this adapter refers to `categoryNameTextView`. The layout id `text_3` stays the same, and so do the location, content and see-details bindings. Similar naming cleanups go in alongside this in the other adapters, such as the filter adapter's view-type constant and the `clearDate` typo. No behaviour changes, so a test only needs to confirm that a bound row still shows the course title in `text_3` and that a recycled row is cleared before it is rebound.